The request methods in PostManager are hard to read. The API client is a local called `a`. The listener given to the theory-post request is named `errorCallback` even though it also handles success. The activation callback's overrides take parameters named `i`, `s` and `b`. The post request also makes a stray `map.toString()` call and throws away the result.

I want clear names that match what the other callback classes use. The extra statement should go, and behaviour must not change. This code sits on the post-loading and activation paths, so readers need to follow it without guessing.

Right now the theory-post method builds a FailureCallback and stores it in a variable called `errorCallback`. That callback overrides `onSuccess`, which starts by hiding progress, so the name tells only half the story; `postListener` fits better. The method gets the default params from `repo.apiClient` through a local named `a`. It puts `_user_token` in only when the token is not null, adds `post_id` as decimal text, and posts to the theory endpoint with a TheoryHtmlCallback. Before posting it calls `map.toString()` and ignores the result. As far as I can tell, `toString` on a HashMap only builds a string and changes nothing, so dropping the call should not change what gets sent.

In the activation method, the AuthPresenter overrides `onError` and `onFailure` with parameters `(int i, String s, boolean b)`. Both bodies only hide progress and report `onActivationResult(false)`, and they never read those parameters. The callback classes being edited alongside this one (ActionCallback, ShowCallback, LessonCallback and others) name the third parameter `needPayment`. So I am using `statusCode`, `message` and `needPayment` here for consistency. I am also renaming `a` to `client` in both methods, including the argument passed to `ForwardingCallbackA`. I am choosing plain renames over restructuring, such as pulling out a shared param builder, because the goal is readability without touching behaviour.

Nothing outside this file depends on local variable or parameter names, so no callers need updating. A test should check two things for the post request. First, the URL and map are unchanged: `post_id` is the decimal string and `_user_token` is present only when the session token is not null. Second, both `onError` and `onFailure` on the activation path still hide progress and report false.